Several Robolectric test helpers each hand-roll the same loop: run the main looper, sleep, and re-check a condition until it holds or a deadline passes. The copies drift in step size, timeout handling and return value. One shared behaviour is wanted, so waiting stays consistent and easy to fix in one place.

In SignedInApp, settleUntil computes a 20-second deadline. While done() is false and the deadline is still ahead, it lets the main looper's clock run on by 20 ms with idleFor and then sleeps 20 ms. After the loop it idles the looper once more. AppStart, RealApp.until, PostingFailureNotificationTest and DeviceIdProviderImplTest each carry their own version. Some call idle() rather than idleFor, the sleeps and timeouts differ, and some return the result while others don't. I'm moving this into one top-level idleUntil in the shared test-utilities file in com.gartatro.android.app.features. It takes a timeout, an optional step (idleFor when set, plain idle() when null), and done. It returns whether done holds.

One subtlety: done is asked only once per round, because some checks consume what they look at, such as the next started activity. For the same reason the helper returns early rather than re-checking at the end, which AppStart used to do. SignedInApp should keep its 20 s / 20 ms settings and the final idle(). It can ignore the Boolean result, as it does today. The existing tests that use these helpers should keep passing unchanged. Not every call site still waits the same way, though: DeviceIdProviderImplTest now sleeps 20 ms a round instead of 10 ms.